ConfirmDialogOutSideCanClick sets up its window with bare magic numbers, 1 for the no-title feature and 17 for centering, and it fetches and null-checks the window a second time. The setup should read clearly and behave exactly as it does now. The same cleanup is wanted across the sibling dialogs.

In onCreate the dialog already fetches the window into a local and throws via Intrinsics.throwNpe if it is null. It then calls requestFeature(1) and fetches the window again into window1, with the same null check, before calling setGravity(17). The "17 is Gravity.CENTER." comment exists only to decode its literal. Nothing is broken, but the literals and the duplicate lookup are easy to misread. The second null check can never fire, because the first one already ran on the same getWindow() result.

I'll use Window.FEATURE_NO_TITLE and Gravity.CENTER, which needs the Gravity import, and make both calls on the existing window local. That lets the redundant lookup and the decoding comment go. The constants have the same values, so behaviour stays the same. requestFeature still runs before setContentView, and the comment about that ordering stays. SplashDialog, SimpleDialog, ConfirmDialog, ProgressDialog and LoadingViewDialog get the matching treatment. A quick check should confirm that the dialog still shows centered with no title.